The WSRP v2 binding classes, ReleaseExportImpl among them, are full of casts that do nothing. A value is cast to the type it already has, for example a RegistrationContext parameter cast to RegistrationContext, or a byte[] field cast to byte[]. These casts add noise and raise compiler and IDE warnings. The classes should read cleanly with no change in behaviour.

In ReleaseExportImpl, the setters setRegistrationContext, setUserContext and setExportContext each cast their parameter to the parameter's own declared type before assigning it. The two places that write out the export context also cast _ExportContext to byte[] before passing it to Base64BinaryType.save. The field is byte[], judging by setExportContext storing a byte[] into it, so that cast is probably a no-op too. Casts like these cannot fail, and they change nothing at compile time or run time. They only add clutter and trigger "unnecessary cast" warnings. The fix is to drop them and leave every statement otherwise as it is.

I'm only touching casts that are provably identity casts. That is a narrower job than reworking the generated-style code or changing field types to remove casts that are actually needed. The same cleanup runs across the sibling classes. ImportPortletsImpl has getters and save calls like this, and DeregisterImpl, ModifyRegistrationImpl, InitCookieImpl, GetPortletPropertiesImpl and others have setters like this. In GetPortletPropertiesImpl.setNames, the cast on the value goes, but the cast on the result of _Names.set stays, because ListImpl returns Object. No new test is needed. It is enough that the existing marshalling round-trips still produce the same Base64 output and that the build compiles cleanly.